The symptoms list fragment's Hilt base class builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper itself. The same happens in the fragment's context setup and in the layout inflater it hands out. The wrapper should instead come from Hilt's own fragment component manager, so the fragment keeps working with the Hilt version the project builds against. Injection and inflated views should behave as before.

BaseHiltFragment, which extends SymptomsListFragment, keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in initContextWrapper with a direct constructor call on super.getContext() and this. onGetLayoutInflater then clones the base inflater into another freshly constructed wrapper. Both spots depend on that nested class being publicly constructible. I want both to go through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. Because the factory's return type is the general android.content.ContextWrapper, the field has to widen to that type as well. The contextChecked flag, still read through FragmentGetContextFix, stays as it is.

I am not switching to a plain android.content.ContextWrapper, because the view component machinery has to find the fragment through its wrapper. The factory keeps that link. The same switch to the factory is being made in a sibling base fragment. Some other base classes still construct FragmentContextWrapper by hand and only fix the import spelling, so that pattern is still around and the mismatch is worth a later look. Any code in this file that uses the field with its old narrower type, such as an onAttach check that calls findActivity on it, probably still compiles, but it needs a look. A test should show that getContext() and inflated views resolve this fragment's Hilt component, and that the wrapper is created only once.